BlockUserSubscriber still depends on unclear single-letter types (k_2 and i.a.m.b) and on an AppDataHelper import under a package the other callers no longer use. It also calls showMessage and showError, which the shared helper's callers are moving away from. The class should compile against the standard RxJava observer interface and the shared helper, and show the block result and the error as toasts.

Right now BlockUserSubscriber implements k_2, and its onSubscribe takes an i.a.m.b parameter. Both names are unclear. The class imports AppDataHelper from app.common. On success it dismisses the activity's alertDialog if one is set, then calls showMessage with either user_blocked or comment_blocked depending on blockUser. On a false status it hides rootView, leaves the dialog open, and calls showError with error_has_occured. The other callers I'm touching (UnblockUserCallback, BlockedUsersActivity, BookPickClickListener) now import AppDataHelper from app.helpers and call showToast. UnblockUserCallback already implements io.reactivex SingleObserver with a Disposable in onSubscribe. So this class should use the same interface and the same helper path, or it will fall out of step with the others.

I'll implement SingleObserver and take Disposable in onSubscribe, which stays empty. The import moves to app.helpers.AppDataHelper, and both message calls become showToast. The branching stays as it is: which dialog is dismissed, when rootView is hidden, and which string is chosen. I still need to check that no other caller relies on showError or showMessage, and that the code subscribing this observer passes a type that fits SingleObserver. A test should confirm that a success toasts the blocked string and keeps rootView visible, and that a false status hides rootView, keeps the dialog open and toasts the error.